The recorder screens look up the phone number, login token and camera identifiers through RecoderUtils, but they use names RecoderUtils doesn't have: getMobile, getImei, setBindImei and others. As a result, those screens don't compile. The goal is for those calls to work and to read and write the same stored values as the existing accessors. No new storage should be introduced, and the bound camera's IMEI and serial must stay consistent.

RecoderUtils already stores its values in preferences through PreferencesUtils. There are getPhoneNum and getToken, setMirrorImei and setMirrorImeiSn, and getRecordMirrorImei, with no "recordMirrorSn" pairing next to it. The recorder screens ask for the same values under other names, such as getMobile, getLoginToken, getImei, setImei, setBindImei, setCurrentImei and saveCurrentDevice, setMirrorSn, setLastImei, and a getter and setter for the record-mirror serial. The simplest correct fix is thin forwarding methods. getMobile returns getPhoneNum, and getLoginToken returns getToken. Every IMEI setter except setLastImei goes to setMirrorImei, and setMirrorSn goes to setMirrorImeiSn. That way every alias hits the same preference key as the original. Renaming all the call sites would be the other option, but it touches many screens. The other utilities (PhoneUtils, PreferencesUtils) are getting the same alias treatment, so this stays consistent.

There are a few edge cases. getImei should return "" rather than null when nothing is stored, so it reads "mirrorImei" with getStringWithDefault. I should check that setMirrorImei writes that same key. The previous camera needs its own key, "lastImei", with setLastImei forwarding to setLastMirrorImei. The record-mirror serial gets its own key, "recordMirrorSn", read with getString2. A test should set each alias and read back through the original accessor. It should also check that getImei returns "" on empty preferences.